In the settings toggle handling, and in several other places in the keyboard code, collection work goes through helpers with unclear names such as i6.n_2.I0 and i6.n_2.a0. A reader cannot tell from the call whether a list is turned into a set, deduplicated, or reordered, which makes the merge of incoming surface ids into a stored JSON array hard to review. The calls should read as the standard Kotlin collection operations they perform, with the current merge behaviour kept exactly as it is.

SettingsToggleAction collects base ids of the current surfaces, builds a list of candidates that are not yet present, and turns that list into set2 (set3 in the second branch) with i6.n_2.I0. If the set is empty, the original jsonNode is returned untouched. Otherwise FeatureGate.mergeOrdered combines the stored entries, the incoming order and the extras, the result goes through i6.n_2.a0, and SettingsRegistry.toJsonArray wraps it. The code only uses the I0 result as a set, for isEmpty and as input to mergeOrdered, and only uses the a0 result as a list. So I0 is probably toSet and a0 is probably distinct. The comments in the sibling classes, such as "repeated terms collapse", point the same way.

I plan to call CollectionsKt.toSet and CollectionsKt.distinct directly instead of wrapping the helpers in local functions with clearer names. A wrapper would only add another layer to read. The same substitution goes into the neighbouring classes, along with the matching ones for j0 (intersect), q0 (minus), r0 (plus), y0 (take) and F0 (toMutableList), so the whole code base reads the same way. WordBoundaries needs an explicit import of kotlin.collections.CollectionsKt. Whether this file already imports it still needs a look.

The order of the merged output matters, because the JSON array is persisted. distinct keeps the first occurrence of each value, and the stdlib toSet keeps insertion order, so the order that mergeOrdered produces survives. A test should pin down three things: an unchanged setting comes back as the same node, the merged array has no duplicates, and new ids land in the position mergeOrdered gives them.